MissionView still depends on an older set of helper and model types: a custom click-callback interface and adapter, an extension-style text binder, and mission data classes from the old package. The mission models now live in the `progress` package, and the mission fragment wants to set `bottomActionClick` by assigning a plain Kotlin lambda. Until the view is moved onto those types it does not line up with its callers or its data, and that blocks the rest of the mission screen migration. Rendering must not change: descriptions, the bottom action button and count/time missions should behave as before.

Today `bottomActionClick` is typed as `ClickCallback?`. Its setter wraps a non-null value in `ClickListenerAdapter(it, 13)` and passes null through, which clears the listener. `missionDescription` calls a `bindText` extension on `textDescription`. The count, mission and time data types come from the `cv` package, and the binding type is `ViewMissionBinding`. The fragment now assigns `missionOne.bottomActionClick = { ... }`, so the property has to accept a `() -> Unit` lambda. I'll make it `(() -> Unit)?` and build a `View.OnClickListener` that invokes the action. The null case still clears the listener. For the description I'll call `ViewBindingAdapters.bindText(binding.textDescription, value)` directly instead of the extension.

For the models I want to avoid touching every use site in the file. I'll import the `progress` types under their current local names: `Mission1Data` as `CountMissionData`, `MissionBase` as `MissionData`, and `MissionProgressData` as `TimeMissionData`. I'll do the same for the binding, with `MissionBinding` as `ViewMissionBinding`. The field names still differ, though. The file body probably reads `steps`, `target` and `done`, while the new classes expose `items`, `targetDays` and `passed`. Renaming fields on the data classes would ripple into other users of `Mission1Data`. So I'll add private extension properties inside the view that map the old names onto the new fields. `MissionDataDefaults` still comes from `cv`. Whether it agrees with the new types needs a look.

Edge cases: the type check on `missionType` still depends on the aliased classes. It needs checking that count data for types 1/3 and time data for 2/4 resolve to the right `progress` classes. A test should pin down four things: a click on `bottomActionView` invokes the assigned lambda, assigning null leaves no listener, the description text reaches the view, and a count mission renders its attendance days and target correctly.